The composable layouts in this file (the story preview item and its inner box and row layouts) read the composer's composite key hash straight from a raw field on ComposerImpl. The same field read appears across many other composables in the project. Relying on that internal field couples each layout to how the composer stores the value internally, and it breaks as soon as that storage changes. Every layout should obtain the current composite key hash through the composer's supported accessor, so node creation keeps getting the correct key hash and the project stays consistent with the composer's API.

Each layout block in this file follows the same node-building sequence. It computes a measure policy, takes Long.hashCode of composerImpl.compoundKeyHash, reads the current composition local scope, materializes the modifier, and then goes through ComposeUiNode.Companion. There are four such sites: the clickable StoryPreviewItem box, the box whose block also builds a fixed-height full-width modifier but materializes the incoming modifier, and two rows built with PairStateHolder.rememberPair. All four read the hash the same way.

The problem is the direct field access. The composite key hash is part of the composer's state, and ComposerImpl exposes it through getCompositeKeyHashCode(). Reading the field skips that accessor and depends on a layout detail that can move or be computed differently. Many other files do the identical read: VideoWithPreviewComposables, BottomSheetContent4, SkuItemCounterContent, ProgressScreenKt, FoldersSettingsContentKt, BrandedTagKt, EatsBadgeKt, and several content lambdas. So this is a project-wide migration, not a one-off fix.

I'll replace each field read with a call to getCompositeKeyHashCode() and keep Long.hashCode around it. The accessor still returns a long, and the int result is what gets stored on the node. I considered caching the hash once per function or adding a shared helper, but I'm rejecting both. The value has to be read at the point each node group is built, because the key hash differs per group position. A helper would add indirection for no gain. Keeping the call in place preserves evaluation order relative to currentCompositionLocalScope() and materializeModifier.

Everything else at these sites stays as is: the local variable names, the composition local reads, and the modifier materialization. Whether this file also sets restart-group lambdas by assigning a field directly still needs a look. WrongAccountContentKt is moving from assigning s.trackedInstance to calling s.updateScope, and if this file does the same assignment it should follow. Any other remaining reads of compoundKeyHash elsewhere in the project also need converting, so I'll search for the field name to confirm none are left.

For testing, the behaviour should be identical. A test should render StoryPreviewItem and the related rows and check that layout nodes are created, that the "StoryPreviewItem" test tag is found, and that the click handling still fires. Ideally it would also check that saveable state keyed on the composite key hash survives recomposition, which confirms the accessor returns the same per-position value the field did.